The dependency module builds the download service by calling the constructor with a bit mask and null placeholders to get the default coroutine scope. This ties the wiring to compiler-generated details and breaks easily when the constructor changes. The wiring should call the service the way Java code normally would, keeping the same default scope and behaviour.

The `single` factory for `DefaultDownloadService` passes six things. It gets `DownloadConfig`, `DownloadTaskRunnerFactory` and `DownloadCacheStore` from the scope, then adds `null`, the mask `8` and a trailing `null`. That is the form of the defaults-carrying constructor, where bit 3 tells the fourth parameter, the `CoroutineScope`, to take its default. The mask depends on the parameter position, so adding or reordering constructor parameters would quietly point it at the wrong slot. The service's constructor is `@JvmOverloads`, so a plain three-argument overload exists. It fills `scope` with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Calling that overload keeps the behaviour and drops the mask.

The same fix belongs wherever Java builds these Kotlin types. The `DownloadConfig` provider should use the no-argument constructor, which defaults `maxConcurrency` to 3. The comment above the service call explains the mask, so it will be out of date and needs a look. A test should resolve the service from the module and check that `maxConcurrency` matches the provided config. It should also check that a download can be started on the default scope.